Invoking a BPEL service that declares no output fails, because the controller assumes every service has an output and dereferences it. Services with only an input should run normally. Any return value is simply discarded, since there is nowhere to store it.

Right now ControllerImpl fetches the input descriptor with service.BPELe() and the output descriptor with service.BPELh(), and passes both to checkCount. Later, when returnValue is non-null, it builds a key from output.BPELe() plus strings[43] and stores the result through the context registry under output.BPELd(). When BPELh() returns null for a one-way service, the call to checkCount(output) probably throws. If it did not, building the key from output.BPELe() would throw whenever the servlet returned something.

I plan to guard both places rather than substitute an empty output object. A placeholder would still produce a bogus key and write a value into the context that nobody asked for. So checkCount runs only when output is non-null, and the result is stored only when both returnValue and output are non-null. The input path stays untouched, and so does the handling of services that do declare an output.

Tests should cover three cases. A service with no output whose servlet returns a value should finish without error and write nothing to the registry. A service with no output whose servlet returns null should also finish normally. A service with an output should still store its result as before.